Callers of AdManager2 have no single call that shows an interstitial for a placement over an activity and then reports back once it is over. Each caller has to build the request, create the ad and wire its listener itself. Callers want one method that shows the interstitial and returns a plain result: success when the ad is closed or skipped, failure when it cannot be created, errors or times out.

AdManager2 already has factory-based creators such as createSplashAd and createAdSource. It also has createInterstitialWithCallback, which takes an AdRequest, the posId and the activity and returns an InterstitialAd or null. Nothing turns the whole show flow into one outcome, so I am adding a showAd(activity, posId, callback) method. It builds the request with AdRequest.Builder().adCode(posId) and shows the ad in the activity's android.R.id.content view. It maps the InterstitialListener events to a small ShowResult interface with an int code. onAdClose and onSkip report 1. onError and onTimeout report 0. A null ad reports 0 at once. onAdShow and onAdClicked do nothing.

I am keeping a plain int callback rather than exposing the full listener, because callers only need to know that the ad is over. One thing still needs a look: whether the SDK can fire more than one terminal event, for example an error followed by close. Nothing here guards against a second callback. A test should cover three cases: a null ad returns 0 without showing anything, close or skip returns 1, and error or timeout returns 0.